The book fragment binding reaches into its view model's observable fields directly: the tip flag, the sort-changed flag and the current page. Those fields are no longer meant to be accessed directly from outside the view model. The other generated bindings read the same kind of state in the same direct way. The binding should read this state through the view model's public accessors, so the screen keeps compiling and keeps reacting to tip, sort and page changes as it does today.

At present, `executeBindings` takes `viewModel.bookShowTip`, `viewModel.sortChanged` and `viewModel.currentPage` as plain field reads. It guards each one with a null check on the view model, registers the result in slots 2, 5 and 0, and safe-unboxes the value. The view model now exposes this state through accessors, probably because the fields became private or are backed by properties. The direct reads no longer fit that, so I switch each one to the matching getter: `getBookShowTip()`, `getSortChanged()` and `getCurrentPage()`. Everything around those reads stays as it is: the dirty-flag masks, the registration slots and the null handling, so a null view model still registers null and the values still unbox to false or 0. I could widen visibility in the view model instead. But then the bindings would depend on internals again, and the other bindings are moving to accessors as well, so I keep them consistent.

This is not confined to this file. The user, detail, read, favorite and gender-sort bindings need the same treatment. Some accessors there have different names from the old fields, for example `isDetailView` reading `getCommentEnabled()`, so I should confirm that each getter really returns the same observable. A test should check that toggling the tip flag, the sort flag and the page still triggers a rebind, and that a null view model does not crash.